The main screen's binding still reads the view model's VIP-image flag and alpha value as the old public fields `vipImageIsShow` and `alpha`. The view model now exposes that state through `getVipEnabled()` and `getProgress()`, so the binding no longer matches it. It should read those accessors instead. The VIP image and the faded element must keep updating as the underlying LiveData values change, including when the view model is null or replaced. Nothing else about how the screen binds should change.

Right now `executeBindings` reads `vm.vipImageIsShow` when the 0x15 dirty mask is set and `vm.alpha` when 0x16 is set. It registers each result as LiveData under ids 0 and 1, pulls `getValue()` when the LiveData is non-null, and runs `safeUnbox` on the result. Both reads are direct field accesses. Now that the view model is accessor-based, that is the mismatch. The registration happens again on every pass, so it already handles a replaced or null LiveData. I don't need to touch it.

The smallest fix is to change just the two reads to `vm.getVipEnabled()` and `vm.getProgress()`, and to update the inline comments and the flag-mapping block so they describe the same expressions. I'll keep the dirty-bit layout as it is: flag 0 stays the VIP state, flag 1 stays progress, and the masks and `updateLiveDataRegistration` ids stay the same. That way `onFieldChange` still maps id 0 to bit 0x1. I'll also leave the local names such as `vmMVipImageIsShow` and `vmMAlpha` alone. Renaming them would add churn without changing any behaviour. I could instead keep the old public fields on the view model as aliases. I'd rather not, because that means two handles on the same state that can drift apart. The activity_main layout expressions should probably refer to `vm.vipEnabled` and `vm.progress` as well, or the next binding generation would bring the field reads back. That still needs a look.

For edge cases: if `vm` is null, both LiveData locals stay null, registration clears the observers, and `safeUnbox` falls back to its default. If a getter returns a different LiveData instance on a later pass, the per-pass registration moves the observer over to it. A test should bind a view model, post new values to both LiveData objects, and check that the VIP image and the alpha-driven view update. It should also set `vm` to null and check that nothing throws and the defaults apply.